The banner and drawing code in the game's screen classes uses names that say the wrong thing. The value that records which banner is up reads as a "selected" item. The call that closes the banner is a generic "reset". The flag that picks the off-screen buffer is called "scrollX", though nothing scrolls. Each screen also keeps its own second reference to the shared config. This makes the menu's key handling and paint code hard to follow, and easy to get wrong when adding banners. The names should say what the values mean, with behaviour left exactly as it is.

Right now GameScreen keeps a private int called selected, set by showBanner and read through getSelected. MenuScreen's key handling treats any value of 0 or more as "a banner is showing". It checks for 4 (the return-to-main-menu question) and 3 (which calls gateMenu.changeState with selectedGate), and dismisses anything else on a select key. In phase 16 it checks for 1. Every dismissal goes through reset(), which only sets the value back to -1. Nothing here is a selection, and reset sounds like it clears far more than a banner. The comments already have to explain that "a selection of 0 or more means a banner is showing", which tells me the name is the problem.

The buffer choice has the same issue. paint and flushBuffer both branch on scrollX == 0 to choose backBuffer or frontBuffer, and setOffscreen writes 1 or 0 into it. It never holds a scroll offset, so I'll name it for what it chooses: bufferMode. I'll keep the 0 / non-zero meaning so paint and flushBuffer always agree.

GameScreen also declares screenInfo = Config.getInstance() and derives width and height from it. GameScreen can probably use the config reference it inherits from LogoScreen instead, though I still need to confirm that field exists there and points at the same instance. Keeping two names for one singleton invites drift, so I'd rather drop screenInfo than add comments saying they're the same. That means every screenInfo use has to move to config: font, centre coordinates, screen width, help and about text in MenuScreen, the banner and button painting in GameScreen, and the font in ActivationScreen. The Config import in GameScreen then becomes unused. MenuScreen's gate-map drawing still calls Config.getInstance() directly for the cell size. That is harmless, and I'll leave it.

For the banner I'll rename the field to bannerType, the getter to getBannerType, and reset to closeBanner. I'll update paintBanner's check and the test that hides the right soft key for banner 1. The comments in MenuScreen and on showBanner need the same wording change. Otherwise they describe names that no longer exist.

Behaviour must not move. The phase-14 path still checks >= 0 first, then 4, then 3, then the other types. Banner 4's confirm still calls setPaused(false), then setState 20 and setState 3, then closes the banner. The inner `!= -1` test is redundant after the >= 0 guard, but it's harmless and outside the scope of a rename. None of the key codes (49184, 65536, 32768) change. Anything else in the project that calls getSelected or reset on a GameScreen subclass would break at compile time. I need to search for those calls, because a subclass or other class might have a method of its own with the same name.

PlayTest reads the banner state directly, so its assertions switch to getBannerType. The gate test should still show that a locked-gate fire raises banner 1, that LEFT leaves selectedGate alone while it's up, and that SOFT_LEFT brings it back to -1. The pause test should still show that banner 4 appears and that SOFT_RIGHT closes it with phase still 14. Two FIREs should then land in phase 3 with the banner no longer 4. If those pass unchanged apart from the getter name, the rename kept the key routing intact.